The game-level sprite class is now called Sprite across the project, and the menu listeners already take that type in their onChange callbacks. The main menu screen still declares, builds and loops over its overlay, shop and music-button sprites as GameSprite, so it no longer matches the rest of the code and will not build. The menu also has a way to resume but no way for outside code to freeze it, for example when the app goes to the background. The menu should build against the renamed type and be freezable from outside.

Right now MainMenuScreen holds three static sprite arrays typed as GameSprite: overlaySprites, and sprites and musicButtons declared together. The shop setup fills sprites with new GameSprite instances plus several ClickableSprite buttons. The menu loader builds overlaySprites and musicButtons the same way. The touch handler walks all three arrays with GameSprite loop variables and calls onTouch on each, and draw walks overlaySprites to draw them. Every listener that reacts to these sprites now has onChange(boolean, Sprite), so the menu's own references are the last ones still using the old name.

I can't just write Sprite in this file. The bare name already means the frame-level image type here: shopImages entries are assigned into layers arrays built with new Sprite[]{...}, and those are not game sprites. Java has no import aliasing, and importing the game class under the same simple name would clash. So I'll spell the game type out as app.game.Sprite everywhere GameSprite appears: the field declarations, the array allocations, the constructor calls, and the for-each loop variables in the touch handler and in draw. ShopIntroScene does the reverse, keeping the bare name for the game sprite and qualifying app.core.frames.Sprite. That fits there because it lives in app.game and works mostly with game sprites. This screen probably uses frame images far more often than game sprites, so qualifying the game type means fewer edits and leaves the frame code alone.

The constructor arguments stay the same: image, x, y and a byte flag. That includes the bottom-aligned shop bar, whose y is 480 minus the image height. ClickableSprite objects still go into these arrays, so ClickableSprite must extend app.game.Sprite and not something else. I still need to check that. The null check in the sprites loop has to stay, because not every slot of the thirteen is filled at every point. The loop over overlaySprites in draw is still guarded by its null check too.

Alongside this I want a small public static pause() that sets suspended to true. It pairs with the existing resume, whose comment says battle resumes only when the menu is not mid-fade toward battle and then syncs the music button to the mute flag. Pausing needs no such condition. It should freeze the menu unconditionally, and draw and update should return at once until resume clears the flag. I need to confirm that draw and update really test suspended at their top. If one of them doesn't, the pause would only half-work.

Other things to change with this: every other caller that built or stored GameSprite needs the same rename, and the lifecycle code that should freeze the menu needs to call the new method. I haven't confirmed either, so both still need a look. The listener classes are already moved over. None of this changes fade timing, the shop swap at fadeProgress 0.9, or which slots are dialogs and which are buttons.

For tests, first the project has to compile cleanly with no GameSprite left anywhere. A touch test should show that with no dialog open, a tap still reaches overlay sprites, both music buttons and every non-null shop sprite, and that the right listener fires. A pause test should call pause, then draw and update, and check that nothing moves. After resume, the menu should animate again, and the music button should match the mute flag.